The marketing-center API services write and filter on bare integers for activity state. Examples are valid = 1, activity status 4 for disabled and 1 for pending, check status 1, activity types 2 and 4, and long-term 0. Nothing in the code says what these numbers mean, so a reader has to remember that "4" means disabled here but "consumption activity" elsewhere. One typo could quietly break a lookup or a list. We want these values named in one shared place and used the same way in every service, with no change to behaviour or stored data.

Right now the common activity service looks up an activity by mktActivityCode with getValid equal to the literal 1. Disabling sets activityStatus to the literal 4 and saves with updateById. The send-record dedup query also filters on valid 1, and new send records get valid 1. The order, upgrade and register services repeat this pattern. They also set activityType to 4 or 2, activityStatus 1 and checkStatus 1 on creation, the order service also sets longTerm 0, and their analysis page queries filter on the same type literals. The number 4 means different things depending on which field it sits in. Comments like "Disabling only changes the status to 4" and "list queries filter on activity type 2" are the only documentation.

I'll use a single constants class in the domain module, MktCenterConstant. Every API service can import it, and the values then sit beside the entities. It gets one field per meaning, not per number: VALID, ACTIVITY_STATUS_DISABLED, ACTIVITY_STATUS_PENDING, AUDIT_STATUS_PENDING, ACTIVITY_TYPE_CONSUME, ACTIVITY_TYPE_UPGRADE and LONG_TERM_NO. ACTIVITY_STATUS_PENDING and AUDIT_STATUS_PENDING are both 1, and they stay separate constants because they belong to different fields. Enums would give stronger typing. But the entity setters and the LambdaQueryWrapper eq calls take Integers, so enums would mean conversions at every call site, which is more churn than this cleanup needs. Plain int constants keep each replacement a drop-in with identical values.

The main risk is a wrong mapping. ACTIVITY_TYPE_CONSUME has to be 4, since the order service both writes type 4 and pages on it. ACTIVITY_TYPE_UPGRADE has to be 2, matched in the same way in the upgrade service. The write and the filter in each service must use the same constant, otherwise new activities drop out of their own lists. The comments that still quote "status to 4" and "type 2" remain true as long as the constant values match. Any other services still using literals should get the same treatment, and the constants' values need a check against whatever the database and other consumers assume.

Tests should check the following. Disabling stores activityStatus 4 and leaves valid at 1, so a later lookup by code still finds the row. Creating consume and upgrade activities stores type 4 and 2 respectively, and those rows show up in their analysis page queries. The send-record dedup still skips members who already have a valid record for the same business code.